The generated view binding classes in core_ui and the other feature modules don't use the standard AndroidX view binding library. They implement interfaces from a small `a1` package and look views up through its helpers. The names there are unclear and don't even agree with each other: `Binding`, `RootBinding`, `a_2`, `ViewFinder`, `b_2`. Because of this, these bindings can't be passed to code that expects an AndroidX `ViewBinding`. They should be ordinary AndroidX view bindings, with fields, layout roots and missing-view behaviour exactly as today.

`FieldPartDateLayoutBinding` currently implements `a1.Binding`. Its `bind` method finds each child with `a1.ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block for sixteen ids, from `calendarLayout` through `yearSpinner`. After each lookup there is a null check that breaks out of the block, so the first absent view in that order is the one reported. The root is kept private and returned through `getRoot` typed as a `LinearLayout`.

The root problem is that the binding contract and the lookup helper come from the `a1` package instead of `androidx.viewbinding`. The same role has different names in different files. `PartDateLayoutBinding` implements `a1.a_2` and calls `b_2.findChildViewById`. `RowEditOrderBinding` implements `a1.RootBinding`. `LayoutActionButtonBinding` uses the same `Binding` and `ViewFinder` as this class. Why these names differ is unclear. What matters is that nothing typed against `ViewBinding` accepts these classes, and every reader has to learn a private vocabulary for what is really the standard generated shape.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each class will declare `implements ViewBinding`, and each `findChildViewById` call will go through `ViewBindings`. The other option the code suggests is to keep `a1` and make its interfaces extend `ViewBinding`, or add an adapter. That would keep two parallel vocabularies alive and still leave `a_2` and `b_2` to be explained. The generated classes already follow the standard layout, with a private typed root, a `getRoot` override, `inflate` overloads and a `bind` with a labelled block. Pointing them straight at the library is the smallest and clearest move.

There are a few edge cases. `getRoot` returning a `LinearLayout` is a covariant return, so it should still satisfy the `View` signature that `ViewBinding` declares. The generic `findChildViewById` must keep inferring the declared local types, such as `CalendarView`, `SwipeRevealLayout` and the plain `View` for `swipeDivider`. I still need to confirm that the `a1` helper searches every descendant of the root's children but not the root itself, as the AndroidX helper does. If it also matched the root itself, some bindings that succeed today could start failing. The lookup order and the break-on-first-missing structure stay as they are, so which id gets reported does not change. In `RowEditOrderBinding`, nested includes are looked up as plain views and then passed to their own `bind`, and that pattern keeps working unchanged.

Beyond this file, every binding in core_ui and the feature modules needs the same swap, including the ones I am not editing by hand right now. Each affected module probably needs the AndroidX view binding dependency, or the build feature that brings it in, so the build config needs a look. Once nothing imports `a1` any more, that package can probably go. Before deleting it I need to search for callers that type variables or parameters as `a1.Binding`, `RootBinding` or `a_2`. Those callers would have to move to `ViewBinding`.

A test should inflate `field_part_date_layout`, call `bind` and check three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot` returns the inflated `LinearLayout`. A second case should remove one required child and check that `bind` still fails, naming the first missing id in the existing order. It would also help to compile one caller that accepts a `ViewBinding` and pass each converted class to it.